Variable interval workouts cannot be sent to the PM: the session coordinator throws instead of programming them, so users cannot row them. The session's view of the PM is also off. The paused state is taken from an app flag instead of whether the rower is actually rowing. The poll loop republishes stale values when no new packets have arrived. Saving a heart rate monitor pushes it out as if the PM had detected it. Requests can still go out after a disconnect. Workouts of every type should program and report correctly.

Right now `encodeWorkout` throws an `IllegalStateException` for any variable interval workout that has goals. The TODO says these should go through `WorkoutCsafeEncoder.encodeIntervals` once that encoder is in the build. It is now, so I can import it. I'll loop over the goals a fixed number of intervals per frame. For each range I'll ask the encoder for a frame, passing the range's bounds and the last index. The configure and prepare-to-row screen bytes in `start` go on the final frame only. The encoder already counts those 7 bytes in the last frame's length but leaves appending them to the caller. A goal count that is an exact multiple of the per-frame size must still end with `to == last` on the final chunk.

The single-frame path has its own big-endian helpers and a pace computed through `PaceCalculator`. I'll drop them and call the encoder's `writeTargetPaceTime`, `writeWorkoutDuration` and `writeRestDuration`, so both paths produce the same bytes. `duration` writes the workout-duration layout and then overwrites byte 0 with the given command, because the split duration shares that layout. `rest` passes a zero `WorkoutTime` when there is no rest, which keeps the old meaning of 0 seconds. The four-byte `duration` overload and `bigEndian` go, along with the `PaceCalculator` import. I still need to check nothing else calls them.

`isWorkoutPaused` currently returns `paused || currentWorkoutState() == CountDownPause`. But `paused` is set by `ConnectListener` once CSAFE notifications are on, so it has nothing to do with a workout pause. I'll report paused when a workout is active and `SolriToEngine.dragFactor` is 0. I read that as the general status packet (0x31) saying the rower has stopped. `setPaused` keeps only the flag, and I'll add a getter for it. `startWorkout` should stop clearing it, and I'll add an accessor for `workoutStarted` so callers can ask whether a session is running.

The poll tick in `publishSnapshot` publishes whatever the engine holds. The engine keeps the previous session's values until the PM sends new ones, so stale numbers reach the flows. I'll add a volatile flag that the data-handler callback sets after status, drive and split packets, and that `resetSession` also sets. The tick still bumps `pollCounter`, returns early if the flag is clear, and otherwise clears it before building the snapshot. The session reset that zeroes `lastRowing` and the stroke counters must clear the flag too. Otherwise the first tick of a new session could publish leftovers.

There are smaller fixes along the way. `setValidHeartRate` currently calls `setHeartRateMonitor`, which publishes. A monitor the user saved should only be stored, since the flow is meant for what the PM detects. `buildRequest` should return null when not connected, so nothing is written to a dead channel. `pendingPart` holds the first half of a split reply. I'll move it next to the other response fields and reset it in `exchange`, so a fragment left from an earlier request can't be glued onto the next reply. `setConnected(true)` should set `initialized` again. As far as I can tell, the controller only ever clears it when services go away, so a reconnect has to bring it back.

Tests should pin down several things. A variable interval workout yields one frame per group of intervals, with the start bytes appended only to the last frame, including when the count divides evenly. The pace field is 6 bytes, duration 7 with the caller's command byte, and rest 4 with a zero-second fallback. A poll tick publishes nothing without a new packet, and exactly once after one. `isWorkoutPaused` is false with no active workout, and tracks the drag factor during one. A disconnected coordinator returns null from `buildRequest`.